The onboarding flow records progress under the "onboarding:state" preference as bare integers, 1 through 7. These are scattered across several fragments, the API layer and the launcher switch. The meaning of each number lives only in comments, so a mismatch between a writer and the launcher is easy to introduce and hard to spot. Each step should be referred to by a readable name, and tab positions passed to TabsActivity should be named the same way.

Right now SelectNativeLanguagesFragment saves 3 before it opens SelectInterestsActivity. The launcher's switch maps 3 to that same screen. The pairing only holds because both places agree on a literal, and the comments explain it. The other writers work the same way: the learning-language screen saves 2, interests saves 4, photo saves 6, description saves 7, and the API saves 1 on sign-up. Each one has to line up with a case in the launcher. I'll put the step values on the shared Constants class as compile-time ints so they still work as switch case labels. An enum would be tidier, but it would change what gets stored in preferences, and installs that have already saved an int would then resume in the wrong place.

The numeric values have to stay exactly the same for that reason. This fragment only needs the import and the interests constant. The launcher's switch and every other writer move over at the same time. Tab indices 0 and 1 get names on TabsActivity, and I still need to confirm that they match its actual fragment order. A test should check that each saved step resumes at the intended activity.